Uploading a persistent resource whose file name has no extension, such as a plain "README", needs coverage. Such a file should upload into a directory with the success message and later be served back byte for byte through its link. That behaviour is not pinned down by any integration test today.

The integration tests in TempletStyleUploadIT already cover an upload whose stored content ("a { color: blue }") is fetched back through the generated link. I want to be sure uploadResourcePersistent.do also handles a file name without a dot. Code that splits names into base and extension, or derives a content type from the suffix, is a likely place for that to fail. I have not confirmed how the server handles it, so the test has to show it.

I am adding a test method that logs in as admin and creates a directory with Content.newDirectory. It posts "README" with the bytes "read me" and uploadResource.type "text", leaving the id and description empty. The test asserts the page contains "The file has been uploaded.", and it passes the page as the failure message so a failure is easy to read. It then pulls the link href out with Content.find and checks that the downloaded bytes are exactly "read me". No production code changes come with this.